In the zone-name write request, the local holding the UTF-8 encoded name is called temporaryArray, which says nothing about what it holds. Request classes that build byte buffers should use names that describe their contents, so the packet layout is easier to follow and review.

The constructor encodes name to UTF-8 into temporaryArray. It allocates byteBuffer four bytes larger, sets only byte 2 to the low byte of index, and copies the encoded name in from offset 4. It then hands the buffer to setRawDataWithID with byteBuffer.length - 1. The name temporaryArray hides that this is the encoded zone name, which is exactly what a reader needs to understand the header-plus-name layout. I'll rename it to nameBytes everywhere it is used: the allocation, the arraycopy source and the copy length. The time-sync and ventilation-profile requests get the same kind of rename to payload.

This is purely a rename, so behaviour stays as it is, including the odd parts. The catch still swallows the NullPointerException for a null name. Only byte 2 of the header is set, and the length passed is still byteBuffer.length - 1. I won't touch any of those here. A test should confirm the packet bytes are identical before and after, for example a 5-letter ASCII name producing a 9-byte buffer with the index at byte 2, and a multi-byte name producing a longer one.